When the device boots after 06:30:05, the daily alarm is scheduled for a time earlier today, so it fires at once on boot instead of at the next morning's slot. The boot receiver should always schedule the next upcoming 06:30:05.

In DeviceBootReceiver I build a Calendar from the current time and set the hour to 6, the minute to 30 and the second to 5. I leave the date and the milliseconds alone. I then pass that time to both am.setExact and am.setRepeating with INTERVAL_DAY. If the phone restarts in the afternoon, that time is already in the past. AlarmManager treats a past trigger as due, so the broadcast goes out right away. The cause is that the date is never moved forward.

The smallest fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis(). When the target is at or before now, I add one day with Calendar.DAY_OF_YEAR. That is simpler than working out the offset to the next slot by hand, and Calendar takes care of month and year rollover as well as daylight-saving shifts. Using <= means a boot exactly on the target also moves to tomorrow. Both alarm calls share the adjusted time, so nothing else in this method changes, and I update the comment to say "or tomorrow". Other places that schedule the same alarm probably have the same issue and still need a look.

A test should fix the clock at, say, 07:00 and expect a trigger tomorrow at 06:30:05. It should fix it at 06:00 and expect today.